In the config screen, saving with an empty or non-numeric numeric field (for example the ticket number) crashes with a number-format error. Instead, the app should show "Valores numéricos inválidos..." and store nothing. The synchronization tests also need to confirm that no wait-dialog animation stays queued on the main thread after a sync.

Right now the save handler in ConfigActivity builds the CConfig by calling Integer.valueOf or Double.valueOf on each field's text. An empty edtnumerobilhete therefore throws NumberFormatException inside the click listener, and actualizarconfig never runs. I'll wrap the whole block of setters in a try/catch that shows the toast and returns early. That way no partial config is written. It is simpler than checking each field one by one, and "." or blank both come out of the same path. I also want the database closed after getConfig in onCreate, and that still needs a look.

In SincronizacaoTest I'll add a test. It fills company and password, leaves the ticket number blank, clicks buttonSalvar, and asserts the toast text and that bd().getConfig().getEmpresa() is still null. In sincronizaEstacoes, after the sync, I'll call the shared semAnimacaoPendente helper so that a dismissed progress dialog can't leave work scheduled on the main looper.